InvalidFragmentContainerException is written against types with unclear names, so it is hard to see that it is a fragment strict-mode violation about containers. It should be expressed in terms of the standard AndroidX Fragment and strict-mode Violation types, with unchanged messages and behaviour, so readers and callers can follow it.

Today the class extends aw2, and both constructors and the private buildMessage helper take a um0. The three-argument constructor passes the fragment and a message from buildMessage to super. The two-argument constructor passes a caller-supplied string straight through. buildMessage switches on i: 1 gives the message for a container that is not a FragmentContainerView, and any other value gives the message for use of the fragment tag. Nothing is wrong with that logic. The problem is that aw2 and um0 hide what they are. I plan to import androidx.fragment.app.Fragment and androidx.fragment.app.strictmode.Violation and use them directly, rather than adding comments or wrapper aliases. Related classes are being moved to readable names the same way.

The constructor shapes, the super(fragment, message) calls and the switch stay the same. The risk is an assumption I still need to check: that um0 really is Fragment and aw2 really is Violation with a matching (Fragment, String) constructor. If they differ, the build fails, or callers that still pass um0 stop compiling. Those call sites need a look. A test should confirm that a violation raised with i equal to 1 and with another value carries the same message as before, and that the fragment it carries is the one passed in.